The coin panel binding class does not build. It declares that it implements ViewBinding, but it never supplies the root view that interface requires. Its lookups of required child views also go through a helper named `a` on ViewBindings with the id first, and that call does not match the library's child-lookup API. Sibling bindings have the same faults.

The class should compile and behave like a normal view binding. Each bind entry point should find its required children and fail with the existing missing-view message. Callers should get the panel's root ConstraintLayout back from the binding.

Each of the three static bind methods works the same way today. It keeps a `missingId`, checks the required children in order, and moves `missingId` forward after each successful lookup. When every child is present, it casts the root to ConstraintLayout and wraps it. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name of the id still held. The lookups call `ViewBindings.a(id, view)`. Why that name is used is unclear, but it does not fit the library helper, which takes the parent view first and the id second. The class also implements ViewBinding without overriding `getRoot()`, so it cannot compile as written.

The fix is narrow. I call `ViewBindings.findChildViewById(parent, id)` with the arguments in that order in every lookup. I also add a `getRoot()` override that returns the stored ConstraintLayout. The constructor takes the layout, so the field is probably `rootLayout`, but I still need to check its exact name. I could keep a local wrapper named `a` with the old argument order, but that would keep an unclear name alive and the sibling bindings are moving to the real helper. Matching the library API is simpler. Narrowing the return type of `getRoot()` to ConstraintLayout matches what the bind methods already produce.

The behaviour should otherwise stay exactly as it is. The order of the checks, the way `missingId` moves forward, and the exception text all stay unchanged. The root is still cast without a check, so a root that is not a ConstraintLayout still throws ClassCastException, as the existing comment says. Swapping the arguments is the easy thing to get wrong, so I will check every call site.

The same two fixes are needed in SingleChildBinding and ChildrenBinding. ToggleVisibilityBinding2 needs more: its constructor runs the include lookups before calling `super`, which Java rejects. The included-binding logic has to move into a static helper that a chained constructor can call. Other bindings probably share these problems and need a look.

A test should bind a complete layout and assert that `getRoot()` returns the same root view. It should also remove each required child in turn and assert that the message names the first absent id.